On the manual control screen, if a direction is pressed right away (before the robot's first status reaches the screen) and the user then goes back while still holding it, the robot can keep driving with nobody steering it. Leaving the screen should always stop the robot, so that a held direction never outlives the screen that sent it.

In ActivityManualControl, a press on the ControlView starts sending a direction to the robot. Releasing it or stopping normally ends the movement. The existing test only covers a normal drive followed by a return to idle. The case left uncovered is a press that arrives at once, before the first robot status has reached the screen, followed by a back press while the finger is still down. My guess is that the stop on leaving depends on state that is only set once a status arrives, or that the repeating send is never cancelled when the activity goes away. I still need to check exactly where the stop is skipped. The fix should stop the movement unconditionally when the screen is left, whatever status has or has not arrived. It should not depend on the release event, because that event never comes once the view is gone.

The test should reproduce that timing exactly: wait for the robot on the map, open manual control, send ACTION_DOWN forward straight away, then go back to home. It should let some real time pass, read the robot's pose, wait longer, and assert that the pose has not changed. A small helper that lets wall-clock time pass through app.waitUntil keeps the test readable.